The hex dump helper has misleading names. A boolean parameter called showAsciiColumn only decides whether a trailing newline is added after a partial final line, and a local named baseIndex1 is unclear. Rename both so the code says what it does, with no change in output.

In appendDump, the flag showAsciiColumn is only read in one place, the final check that appends '\n' when length % bytesPerLine != 0. Nothing about an ASCII column depends on it, as far as I can tell from this method, so anyone reading a caller would expect it to toggle a column that it never touches. I'll rename it to endWithNewline, which names its actual effect. The local baseIndex1 is baseIndex + bytesPerLine, the index one past the last byte of the current line, and it bounds the loop that pads short lines with two spaces per missing byte. lineEnd says that directly.

This is a pure rename. The conditions, bounds and padding logic stay the same. The method is private, so only callers inside this class pass the flag positionally and need no edits. I'll still check them to be sure no comment or nearby doc describes the argument as an ASCII toggle. Existing output tests should pass unchanged. It's worth pinning down the trailing newline for a partial last line with the flag true and false, and for a length that is an exact multiple of the line width.